On the merchant shop application screen, the form passes validation when the city field still holds the "请选择" placeholder. Returning to the screen from another activity before any photo source was picked crashes it. The form should reject the placeholder city, and the screen should survive such results.

The form validation only checks `city` with `TextUtils.isEmpty`. The city picker probably leaves the literal "请选择" in `city` when a province is chosen but no city is. That string is not empty, so the form goes through without a real city. I add an explicit comparison against "请选择" next to the empty check. It uses the same "请选择市" toast, so the user sees the same prompt either way.

In `onActivityResult`, the existing comment says `addPicPT` is created only after a photo source is chosen in `requestSelect`. Any result that arrives before that, from another activity or a fragment, dereferences null. A null guard fixes this with little code. It is better than creating `addPicPT` early, because it leaves the photo flow alone. I also call `super.onActivityResult` so the base activity and any fragments still get their results. A test should check that a "请选择" city is rejected and that a result arriving before `requestSelect` does not crash.